The financial series class is full of redundant casts. Some repeat the same type twice, as in casting to IFastItemsSource two times in a row. Others cast a value to a type it already has, such as a SeriesView that is narrowed to SeriesView first and then to FinancialSeriesView. These trigger redundant-cast warnings, bury the casts that do real narrowing, and make the code harder to read and review.

I want every redundant cast in this class gone, with no change in behaviour. The sibling series, indicator and axis classes need the same cleanup.

The class currently wraps many expressions in the same cast twice. Examples are `(IFastItemsSource)(IFastItemsSource)Caster.dynamicCast(...)` in the ItemsSource branch of the property-changed handler, `(ITimeRangeSelectorAxis)(ITimeRangeSelectorAxis)` when the time x axis is set, `(IDateTimeAxis)(IDateTimeAxis)` in modePreference, and `(Calendar)(Calendar)value` in the label formatting. In other places it passes through an intermediate cast that adds nothing. `onViewCreated`, `getBucketSize` and `getFirstBucket` all go `(FinancialSeriesView)(SeriesView)view`, and `validateSeries` casts its SeriesView parameter to FinancialSeriesView twice. None of these affect what the code does. The inner cast in every double cast is the same type or a supertype of the outer one.

Two groups need more care, because there I drop a cast completely rather than just collapse a duplicate. The first is the sorted-array accessors for open, high, low, close and volume. `_openArray` and its siblings hold a DoubleList built here, and its `asArray()` probably already returns `double[]`, so the `(double[])` on those returns can go. The fallback `(double[])this.getOpenColumn().asArray()` and its siblings are different. The column type's `asArray` may be generic or untyped, so I leave those casts alone. The second group is `renderAlternateView`. There `getAlternateViews().getItem(alternateViewName)` is cast to SeriesView, and I expect getItem to already return SeriesView. The other classes drop the same cast on the same call, which points the same way, but the compiler decides it.

I keep one cast on every `Caster.dynamicCast` call instead of switching to the explicit generic form `Caster.<T>dynamicCast` that the axis class uses. That keeps this cleanup mechanical. Those call sites still need narrowing from whatever dynamicCast returns. The same goes for `(ISortingAxis)this.getXAxis()` and `(FinancialSeriesView)view`, which are real downcasts from the declared types and must stay.

Null handling stays the same. Casting null succeeds whether there is one cast or two, so a failed dynamicCast still gives null. This matters for the time x axis, which the comment says is null unless the x axis implements ITimeRangeSelectorAxis. It also covers the column deregistration on the old items source. Removing duplicates cannot bring in a ClassCastException that was not already possible, because the outer cast in each pair did all the checking. In the sibling classes, removing `(Double)` on column getItem calls keeps the same auto-unboxing, so a null item still fails when it is unboxed, as the comment in the market facilitation strategy notes.

The same pattern runs through the range category series, the indicator strategies, the date-time category axis and the trend line layer view. Those get the same treatment, removing only casts where the expression's static type already matches. I will go through each one to confirm its getter returns the concrete type before removing anything. Examples are the Double-typed columns, the `getMakeSafe()` result, and `getTrendLineManager()`.

The compiler is the main check. It has to build cleanly, and the redundant-cast lint should report nothing for these classes. Beyond that, the existing financial series behaviour should hold. Swapping the items source should still deregister the old columns and register new ones for each non-empty member path. The sorted open, high, low, close and volume arrays should return the same values and reuse the cached array on a second call. An x axis that is not a time-range selector should still leave the time x axis null.